Stored data records keep their fields, their unknown entries and nested per-device maps in a project-specific object type instead of the JSON library's standard `JsonObject`. Everywhere else, parsed payloads and JSON helpers produce and expect `JsonObject`, so values have to cross between two parallel types. Type checks against the wrong one can quietly fail, which probably drops nested per-device entries during merge and update. Records, and the helpers that read or build their fields, should use `JsonObject` throughout, so parsed JSON can be stored, merged, updated and serialized directly.

Today `DataRecord` declares `fields` and `unknown` as `Attributes`. Its full constructor, the convenience constructor with a mask, `copyWith`, `merge`, `applyUpdate`, `getLiveFields` and `toPayload` all take, build or return `Attributes`. For per-device fields (ordinal 2 in `merge`, and `MergeStrategy.PER_DEVICE` in `applyUpdate`), the code reads the stored value and keeps it only if it is `instanceof Attributes`. Otherwise the entries are treated as null.

That check is where the two types hurt. Records are probably filled from JSON parsed by kotlinx serialization, and that parser yields `JsonObject`. If a nested per-device value arrives as a `JsonObject` rather than an `Attributes`, the check fails. The merge then starts from an empty entry set for that side and loses devices. The timeline, task utilities and request validation also work on record fields, so they need one shared object type. Keeping a separate wrapper means converting at every boundary, and each missed conversion is a silent bug.

I'm replacing `Attributes` with `JsonObject` in every signature, local variable, cast and construction site in `DataRecord`. That covers `new JsonObject(entries)` for per-device maps, the merged fields and merged unknowns, the stamps map in `toPayload`, the live-field map, and the empty maps in the masked constructor. I'm not adding conversion helpers between the two types. That would keep both types alive and keep the same instanceof trap. A single type removes the trap at its source.

Behaviour otherwise has to stay exactly as it is. `copyWith` keeps its mask bits: 4 for fields, 8 for stamps, 16 for deleted, 32 for schema and 64 for unknown. `merge` still calls it with mask 3, so every merged value is used. The masked constructor still swaps in an empty map when bit 4 is set, with schema 1, no stamps and no deletion. The per-device rule stays the same: larger number wins, and ties go to the larger text. `applyUpdate` still returns the same instance when nothing changes. I need to check that the accessors this file uses on the object, `content` in `applyUpdate` and `toPayload` and `entrySet()` in `getLiveFields`, resolve correctly against `JsonObject`. Other files reach into `.map` and `.members`, and those need the same look.

Callers have to move with the record. The timeline builder's `stripNulls`, `optDouble` and `optString` take or return the record's fields. `AgentTaskUtils.filteredEntries` and its parsed error body cast to the object type. `RequestValidator.formatAttributes`, `extractBody` and `filterPayload` consume and return it. These switch to `JsonObject` at the same time. In the validator, the body parse and the sort-and-join helpers probably move to the standard library calls (`Json.Default.parseToJsonElement`, `CollectionsKt`) so the types line up. The provider-error regex match also becomes the standard `MatchResult`. Any remaining users of `Attributes` still need a look before the old type can go.

Tests should pin down the merge path most of all. Merging two records whose per-device field holds a `JsonObject` on both sides must keep every device from both, applying the larger-number and larger-text rules. `applyUpdate` on a per-device field must add the device's entry and stamp the key once. Other tests should cover a no-op update returning the same instance, `toPayload` writing unknown entries before the reserved keys and omitting `deleted` when it is null, `getLiveFields` dropping unstamped fields on a deleted record, and the masked constructor producing empty fields when bit 4 is set.